The activity's setup code for choosing a mobile-banking option is hard to read. Local variables have names like `c`, `chooseMBankingViewModel2`, `chooseMBankingViewModel3` and `socket2`. These numbered or one-letter names say nothing about what they hold. They also make the two branches, typed socket versus default socket, look more different than they are. I want clear, consistent local names in `onCreate`, with both branches reading the same way. This is strictly a readability cleanup. No behaviour, socket choice, handler index or subscription should change.

Two places in `onCreate` read badly today. The first is the component setup. When the application is a `GeneratedComponentManager`, it fetches a `SavedStateHandleHolder` into a local called `c`, stores it in `this.component`, and checks `c.isInvalid()` before setting the default view-model creation extras. The second is the socket wiring, which branches on the `mbanking_type` boolean extra. Each branch copies `this.viewModel` into its own local, `chooseMBankingViewModel2` or `chooseMBankingViewModel3`. It then creates the view model's `LifecycleRegistry` if there isn't one yet, opens a socket, and subscribes a request pipeline and a response pipeline on `Schedulers.io()`. The typed branch calls its socket `socket` and the default branch calls it `socket2`.

The problem is only the names. The numeric suffixes suggest there are several view models or sockets in play, when each branch holds exactly one. `socket2` makes the default branch look as if it depends on the other branch's socket. The existing comment already says the branches build the same pipelines and differ only in socket type and handler indexes, but the names hide that parallel structure. A reader has to check for themselves that `chooseMBankingViewModel3` is just `this.viewModel` again.

My plan is to rename `c` to `holder`. In both branches the view-model local becomes `model`, and in both branches the socket local becomes `socket`. Java allows the same local name in sibling `if` and `else` blocks because their scopes don't overlap, so there is no clash. I still need to check the rest of `onCreate` for any existing local called `holder` or `model` in an enclosing scope, since shadowing a method-level local would not compile.

I considered two alternatives. One was dropping the locals entirely and using `this.viewModel` directly everywhere. The other was pulling the shared branch body into a helper that takes the socket opener and indexes as parameters. Either would cut duplication, but both change the structure, and the helper would need some way to pass in the `FunctionWrapper`, `SocketConnector` and `ResponseHandler` variants. That is more than a naming cleanup and makes review harder. Keeping the locals with consistent names gives most of the readability gain at no risk, and the two branches can be compared side by side.

Everything else has to stay exactly as it is. The typed branch calls `openTypedSocket` and uses `FunctionWrapper(24)` and `FunctionWrapper(20)`, `SocketConnector(socket, 1)` and `ResponseHandler(model, 0)`. The default branch calls `openDefaultSocket` and uses `FunctionWrapper(19)` and `FunctionWrapper(21)`, `SocketConnector(socket, 0)` and `ResponseHandler(model, 2)`. Both keep `CallbackFactory(22)` and `CallbackFactory(23)`, `track(...)`, and the `Schedulers.io()` scheduling. The lazy creation of `lifecycleRegistry`, with its `Started` emission, must keep reading and writing the view model's field, not a copy, so a recreated activity still reuses the existing registry. In the component block, `this.component` still receives the holder and `setExtras` is still called on `this.component`. The comments stay accurate and need no edits.

A test should pin down behaviour, not names. With `mbanking_type` true, the activity should open a typed socket and route responses to the handler with index 0. With it false or absent, it should open a default socket and use index 2. A second `onCreate` on the same view model should not replace an existing `lifecycleRegistry`. If such tests already exist, they should pass unchanged, and that is the main evidence that this is purely a rename.